The pop-up manager and its view component have accumulated noise that makes them harder to read. There are single-use temporaries, a boxed Boolean where a primitive is meant, locals that are assigned and never read, and cryptic names like cmsg, cmp and strParam. I want these cleaned up with no change to behaviour, so the next real fix is easier to review.

In PopUpsManager, handleBack declares a boxed Boolean ret only to return false when viewComponent is null. I can return false directly. attach holds a PopUpsError in a local just to pass its value to reportError, so I can inline that call. The intent in the URL-opening code is called myIntent, which I will rename to intent. PopUpsViewComponent has the same kinds of problems. The page-finished path writes callbackValue from view.getVisibility() and never reads it afterwards. onConsoleMessage pulls out msg and line and uses neither. handleUrlOverride keeps an ok flag that is always true. The background is set with the hex literal 0x00000000, and Color.TRANSPARENT says the same thing more clearly.

I am deliberately not touching the semantics. Native still gets VISIBLE when no show was requested, console messages are still consumed, and the %f formatting with Locale.US stays as it is. The Color import probably needs adding. A test of sendControllerEvent producing "onControllerEvent(3, 0.500000)", and of the -1 error on a null attach argument, should still pass unchanged.